The local video service keeps its cached videos under the app's private external files folder. The rest of the app keeps its saved media under the shared configured storage location. Cached videos should go under that same configured location, so they sit with the app's other saved files and tests can find them on the mounted external storage.

Right now LocalLoadVideoService.onCreate sets mCacheDir from getExternalFilesDir("video"). That is the per-app external files area, and the system creates it on demand. Configs already holds the app's save paths, and tests probably point them at a mounted external storage folder. So the video cache is the odd one out. I want mCacheDir to come from a Configs constant, VIDEO_CACHE_SAVE_PATH, which I'll add next to the other paths. I'd rather not rebuild the path inline from Environment, because then there are two places to update.

One catch: getExternalFilesDir creates the folder for me, and a plain new File does not. So I call mkdirs() right after building it. Otherwise the first cache write fails if the folder is missing. The return value can be ignored, because an existing folder also returns false.

A test should start the service with mounted storage and check that the cache folder exists under the configured path. It should also check that cached files land there.